When a frame is closed through its own close routine, the closing hook (`toDoWhenClosing`) is not consulted. Cleanup and "are you sure / save first?" checks are skipped, and a subclass cannot cancel the close. Closing should always go through the hook, respect a refusal, and run the hook only once per close, even if the window listener gets involved during the same close.

Today `close()` moves the frame to the back, clears the desktop's selected frame when needed, and removes `_iconeButton` from the icon box. It never calls `toDoWhenClosing()`, so a subclass's veto or cleanup is bypassed on this path. A re-entry guard `_isClosing` already exists, but as a field of the anonymous `InternalFrameAdapter` in `init`, so only the listener can see it. If I simply add the hook call to `close()`, the hook could run twice for one close: once from `close()` and once from the listener, if the listener's closing handler also calls it, which I still need to check. It could also run twice if the hook itself triggers a close event. So I move `_isClosing` up to a frame field that both paths share. Any listener code that refers to `_isClosing` by name should then resolve to the outer field unchanged, though I want to confirm that.

In `close()` I return early if the flag is set, set it, call the hook, and stop before touching the desktop if the hook returns false. The flag is cleared in a `finally`, so a refused or failed close still lets the user try again. The swallowed `PropertyVetoException` keeps its current behaviour.

Tests should pin down three cases. A vetoing hook leaves the frame and its taskbar button in place. An accepting hook is called exactly once. A second close after a veto asks the hook again.